In the CryptoUtil AES decryption routine, the decoded ciphertext is held in a variable named `encrypted1`. The trailing "1" suggests a second buffer that doesn't exist, which confuses readers. The name should be clear, and decryption results must not change.

Inside the try block, the method maps "!" back to "+" and "-" back to "/". It base64-decodes the text into `encrypted1` and builds a `SecretKeySpec` from the UTF-8 bytes of `key`. It then runs an "AES/ECB/PKCS5Padding" cipher in decrypt mode with `doFinal` and returns `bytesToString` of the result. Any exception is logged under "AESUtil" along with the text. Nothing in the method explains the "1" suffix, and there is no second buffer, so I will rename it to `encrypted`. The same cleanup is happening in other classes, such as the `isStopTooLong` and `isTemp` renames.

This is a rename only. The cipher setup, the character substitutions and the error path stay exactly as they are. The variable has two uses, the declaration and the `doFinal` argument, and both need updating. I still need to confirm that no other local named `encrypted` is in scope, or the method won't compile. A round-trip test with known ciphertext should return the same plaintext as before. Malformed input should still take the catch branch and log.